The cast session callback turns custom-action extras into command data through an import from io.ktor.utils.io, an unrelated networking library, using an unclear one-letter function. This should use the project's own bundle-to-command conversion, so the intent is readable and the callback no longer depends on ktor internals.

Right now CastSessionCallback.onCustomAction takes the extras Bundle and calls extras.c(), which comes from an io.ktor.utils.io import. That name says nothing about turning a Bundle into a CustomCommandData. Relying on it ties session handling to a networking library's package. The project's session model package is the natural home for this conversion. So I'll import toCustomCommandData from com.bratebex.android.player.session.model and call extras.toCustomCommandData() in its place. The null check with customCommand?.let and the when over the command types keep their shape.

The same ktor import and c() call appear in PlayerSessionCallback, QueueSessionCallback, VolumeSessionCallback and TrackSessionCallback. They should all move to the same extension so that every callback decodes extras the same way. A test should feed bundles for several commands, plus an unrecognised one, and check that each maps to the expected CustomCommandData or to null. It should also check that the cast callback no longer imports from io.ktor.